Sharing to QQ through the browser link breaks when the title, description, image or share URL contains characters such as &, ?, = or non-ASCII text. The receiving page gets truncated or mangled parameters. Each parameter value should reach the page intact.

The QQ share URL is built by concatenating browserurl with a query string. For title, des, img and the share url, the code runs Uri.decode on each value and inserts the result raw. Decoding turns any percent-escapes back into literal characters. An & or = inside a title, or a full URL with its own ?query, then splits the outer query wrongly, and spaces or Chinese text go unescaped. The app name is already passed through Uri.encode, so the same treatment fits the other four values.

I keep the existing Uri.decode and wrap it in Uri.encode. That way a value that arrives already percent-encoded is first normalised and is not double-encoded, while a plain value gets encoded once. The base browserurl, toapp and the fixed fromapp parts stay as they are. A test should check that a title containing & and a share URL with its own query string come back intact as separate parameters on the built link.